Overnight quiet periods such as 22:00 to 07:00 are handled wrongly after midnight. At 02:00 the app treats push as normal and schedules the window's end a day too late. Inside the window it should stay quiet, and the end alarm should fire this morning.

In the scheduling logic, when the start time is still ahead today (diff greater than zero), the code calls setMiPushNormal() without further checks. The comment says we are outside the window, which holds for same-day windows but not for windows that cross midnight. At 02:00 with a 22:00 start we are inside the window that began yesterday. I keep that branch but ask isInQuietPeriod(currentCal, startCal, endCal) first, and call setMiPushQuiet() when it returns true. Reusing that check looks better than adding separate midnight-crossing logic here. The first alarm still fires today either way.

In the end-time branch, where the end is ahead and we may be quiet, the computed diff can come out more than 24 hours ahead when endCal was probably rolled to tomorrow. In that case the end actually falls today, so I subtract 24 hours before scheduling. Tests should cover the 02:00 case for a 22:00 to 07:00 window: quiet mode is applied and the end alarm fires in about five hours. They should also check times outside the window and same-day windows.